Tapping a hotel row in the order details screen opens the V2 room-detail page, while the other room entry points are moving to HoteRoomDetitleActivity. The order screen should open the same room detail page as everywhere else, so users see one consistent view of a room.

Right now OrderNewDetailsActivity, on a hotel item click, builds an intent carrying "roomId" as a String (getRoomId() + "") and sets its class to HoteRoomDetitleActivityV2. The search result adapter, RoomInfoAdapter and the room list inside HotelDetitleActivityV2 are all being pointed at HoteRoomDetitleActivity. If this screen alone stays on the V2 page, the app keeps two room-detail screens in use. So I change the import and the setClass target to HoteRoomDetitleActivity and leave the rest of the intent as it is.

The main edge case is the extra's type. This screen sends "roomId" as a String, and HotelDetitleActivityV2 does the same. SeachHotel2Adapter and RoomInfoAdapter pass getRoomId() straight through, and their types still need a look. I still need to confirm that HoteRoomDetitleActivity reads "roomId" in a way that works for what each caller sends. A test should check that tapping an order's hotel row starts HoteRoomDetitleActivity and that the page receives the right room id.